Obstacle types 1–10 are hard-coded as number literals in two places: the map factory's range check and the bitmap switch in Obstacle.init. The named type constants do not actually control behaviour. Make both places follow the declared obstacle type constants, so that renumbering a type stays consistent everywhere.

Right now GameViewMapFactory.createMap decides that an id is an obstacle with the literal check `id >= 1 && id <= 10`, plus TYPE_TIZI and TYPE_rongyan. Obstacle.init picks the bitmap with `case 1` through `case 10`. The constants TYPE_01 to TYPE_10 exist but are unused there. The comment above TYPE_10 even warns that changing a value will not change which bitmap is picked. That mismatch is the problem. I'll make the factory bound use Obstacle.TYPE_01 and Obstacle.TYPE_10 and make the switch cases use the constants. Then I'll drop the now-false comment. Since the constants are `final static int`, they work as case labels. The values are unchanged, so behaviour stays the same.

The range form assumes TYPE_01..TYPE_10 stay contiguous and ordered, probably worth keeping in mind. Other callers that use the literals 1–10 for obstacle types still need a look. A test should check that ids 1 through 10 and TYPE_TIZI/TYPE_rongyan produce obstacles, that each gets the matching bitmap, and that only TYPE_10 sets isableDestroy.